The AppStart Robolectric tests run on the default emulated screen. Pages that lay out content for a phone can end up with views off screen, so steps that tap them do not behave as on a device. The tests should run with a phone-sized screen so everything the pages lay out can be tapped.

AppStart runs under RobolectricTestRunner with native graphics mode. It sets no device configuration, so Robolectric's default screen qualifiers apply. The test steps tap things the pages lay out, using placeholders such as {server}, {user} and {password}. Content that fits a phone screen can land outside the default screen bounds, and then a tap on it does not act as it would on a real phone. The test is probably failing or flaky for that reason, not because of a bug in the app.

I want a class-level @Config with width and height qualifiers for a typical phone, w411dp-h891dp, next to the runner and GraphicsMode annotations. That covers every test in the class. Scrolling inside each step would also work, but it adds noise to every step and does not match how the app is used. I will add a short comment explaining why the size is set. A useful test taps an element near the bottom of a page and checks that the tap takes effect.